Several of the mine-part screen tests each carry a private copy of the same helpers. One opens the activity named by a started intent the way the system would. The other checks whether a given text is visible anywhere in that activity's window. The copies match line for line. A fix or tweak to how screens are opened or searched therefore has to be repeated in every test class, and the copies will drift apart over time. The goal is a single shared version of this behaviour that all the screen tests use, with every test still checking exactly what it checks today.

Right now `MineClassScreensTest.open(Intent)` resolves the intent's component class name with `Class.forName` and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It then calls `ShadowLooper.idleMainLooper()` so posted work runs, and it turns a `ClassNotFoundException` into an `AssertionError`. Next to it sit a private `assertShows` and a recursive `shows`. Together they walk the decor view looking for a shown `TextView` whose text `contentEquals` the expected string. `MineObjectQuestion2023Test`, `MineHomeShortcutsTest` and `MineScreensTest` carry the same bodies word for word, so this is plain duplication.

I'll move all three helpers unchanged into one final utility class in `com.pelrolio.testing` with a private constructor, and make them public statics. Keeping the bodies identical means the failure message (simple class name plus the missing text) and the visibility rule stay exactly as they are now. I'm leaving `open` in each test as a one-line delegate instead of rewriting every call site, because each class gets its intent differently. Here it's passed in; elsewhere it comes from `getNextStartedActivity` on the app or the launching activity. `assertShows` becomes a static import, and so does `shows` where a test calls it directly.

Other things need care in each class. Once the bodies go, imports such as `View`, `ViewGroup`, `TextView`, `Robolectric` and `ShadowLooper` become unused. Each must only be dropped where nothing else still uses it; `MineHomeShortcutsTest`, for example, still needs `View`. The shared class also has to be on every module's test classpath that uses it, which probably means a test-source set or dependency wiring I still need to check. Nothing new needs testing. The proof is that all four suites compile and pass unchanged, and that a missing text still fails with the same message.